ParameterValue objects across the snow model code are built with a bare literal 2 to mean the SI unit system. Only a comment ("unit system 2 is SI") explains it in some places. Readers have to know the magic number, and a typo would go unnoticed. Unit-system arguments should read clearly as SI wherever the unit system is chosen.

In GridCellTemperatureIndex's constructor, six ParameterValue fields (interception, cold content, cold content ATI, liquid water, melt rate ATI, SWE) are created with the integer 2 as the unit system. A comment is the only hint that 2 means SI. The same pattern appears in GridCellEnergyBudget, TemperatureIndexSnowPack, SnowSample, ElevationBandTables, SnowState and ParameterGrid, including setInputUnitSystem and getValueIn calls. I want a named constant on ParameterValue itself, ParameterValue.SI, so callers state intent without a new enum or overload. That keeps the int-based API and its behaviour unchanged. The constant must equal 2 so nothing shifts.

The scope is only the unit-system argument. The second argument to setText and setValue is also 2 in several places, but in SnowSample a comment calls it an interval. Its meaning there is unclear, so I leave those calls alone rather than guess. The existing "unit system 2 is SI" comment can stay, since it still holds. A test should check that ParameterValue.SI equals 2 and that a default-constructed value reports SI as its unit system. After this, grepping for other literal unit-system usages still needs a look.